Every screen that talks to the Bluetooth connection brackets its HTTP requests with the same two hooks, but each screen calls them by a different name: onRequestStart/onRequestFinish, onRequestEnd, beforeHttpRequest/afterHttpRequest, pause/resume. Disconnecting on forced logout is also spelled stopConnection in some places and closeConnection in others. This makes the pairing hard to check and the connection API confusing. The fast-add password screen should use one consistent, descriptive set of names, matching the other screens, with no change in behaviour.

Today this activity calls bluetoothConnector.onRequestStart() before each request when AppState.bleEnabled is set. That happens in the request method that sets requestType and in searchApps, which sets requestType to 2. The shared callback then calls onRequestFinish() under the same flag in both onError and onResponse. On the 500103 forced-logout path it shows the logout dialog, then calls stopConnection() followed by scheduleHeartbeat() when the connector is non-null. What the bracket actually does is turn the heartbeat on and off around the request, and the old names hide that.

I am renaming at the call sites instead of adding aliases on the connector. The sibling screens are moving to enableHeartbeat/disableHeartbeat and disconnect, and keeping the old names as wrappers would keep the inconsistency alive. The connector class probably exposes the new names as part of this rename, but that still needs a look. I am deliberately keeping the structure the same. Every enable stays behind AppState.bleEnabled, and every disable stays behind the same flag in both callback paths, so the pairing holds even on network failure. In the logout branch the null check stays, and disconnect stays before scheduleHeartbeat.

A test should pin down three things. With bleEnabled true, each request calls enableHeartbeat once and then disableHeartbeat once, on both the error and the response paths. With the flag false, neither is called. A 500103 response calls disconnect before scheduleHeartbeat.